The shared view widgets (avatar, comment panel, video player, find-her button and others) each name their methods differently: setAvatarUrl here, setHeadImage there, showComment/hideComment/releaseComment on the comment panel. Callers like the video description view must remember each variant. We want one consistent naming across these widgets so call sites read alike and stay easier to maintain.

Today VideoDscView binds the author's avatar through avatarView.setAvatarUrl. It drives its comment panel through commonView.showComment, hideComment, releaseComment and removeComment. Other holders reach the same kind of avatar widget through setAvatarUrl or setHeadImage. The widgets themselves are being given uniform names: setAvatar for avatars, expand/collapse/release for the comment panel, and updateComment for pushing a comment change into it. Since the old names go away, every caller has to move in the same change or the build breaks. That includes this view, CommentHolder, SecondCommentHolder, SquareWeddingHolder and PlayVideoActivity.

I am keeping VideoDscView's own public methods (removeComment, hideComment, releaseComment) as they are. Its callers then need no edits, and only the delegation inside changes. The one mapping that is not a plain rename is removeComment now forwarding to updateComment. I still need to check that the panel's updateComment really drops a deleted comment rather than just refreshing it. A test should open the panel from ll_comment, collapse it, delete a comment and confirm it disappears. It should also confirm that release still frees the panel.